Lazily initialized fields across the codebase are built through an unclear helper, `i2.v.e.a.b`, instead of the standard Kotlin lazy factory. This hides intent and ties callers to an opaque dependency. Every lazy field should be created with the standard Kotlin lazy call, with unchanged behavior.

In VoiceRecognizer, `speechRecognizerLazy` is built by passing a `RecognizerFactory(context)` to `e.a.b`, imported from `i2.v.e`. The same helper builds lazy fields all over the app, such as `saveTitle`, `resultKeyLazy`, `serviceLazy` and the various `$delegate` fields. Every call hands it a `Function0` and gets back a `kotlin.Lazy`, so it is probably a wrapper around Kotlin's `lazy`. The problem is readability and an unneeded dependency. The helper's name says nothing, and readers have to trace it to learn what it does.

I'll call `kotlin.LazyKt.lazy` directly, with the same factory argument. In this file that means importing `kotlin.LazyKt` in place of `i2.v.e`. In the other files I'll use the fully qualified name in place. The default `lazy` is synchronized, and I should still confirm that `e.a.b` did not pick a different thread-safety mode. Afterwards I need to search for any remaining uses of `i2.v.e` before the helper can go. A test should check that each factory runs once, on first `getValue`, and that the cached value is returned after that.